When printing an order via PC completes, a failure while writing the printed status to the local database is only logged. The flow then carries on as if printing succeeded: it publishes the order-changed event, dismisses the dialog and fires the success callback. The caller is told everything worked even though nothing was saved. If the local update fails, the caller should get an error instead of a success.

In onPrintViaPCCompleted, the master and detail updates run inside one transaction. The catch only logs the exception, and the finally calls endTransaction, which rolls back when setTransactionSuccessful was not reached. After that, the method publishes the order event through EventOrderBuilder and calls completed.onPrintCompleted(). The existing comments say so plainly: the event is published even if the local update failed, and the callback runs when either block threw. The result is a rolled-back DB with a success signal sent to the caller.

The same try also holds postOrderPrintEvent and logOrderSendKitchen, and those run after setTransactionSuccessful. An exception there should not count as failure, because the transaction is already marked successful and the DB change still commits. So I can't treat every caught exception as a failure. I'll keep a local `committed` flag, set right after setTransactionSuccessful. In the catch, when it is still false, I dismiss the dialog if present, call completed.onPrintError() if completed is non-null, and return. The finally still runs endTransaction before that return, so the rollback happens. Post-commit failures keep the current log-and-continue path. I also need to update the two comments that describe the old behavior.

A test should cover two cases. First, when a DB write throws before the commit, onPrintError is called, onPrintCompleted is not, and no order event is published. Second, when postOrderPrintEvent or logOrderSendKitchen throws, onPrintCompleted is still called. I should probably also check how callers of onPrintError behave, to confirm they handle the dismissed dialog correctly.